The release and artist lists have two display bugs and one crash. When a row is reused for an item with no image, the previous item's artwork or avatar stays visible. A download started for an earlier item can also finish late and land on a row that now shows something else. Tapping an artist whose website is empty, or that no app can open, crashes the app. The lists should show an image only for the item they are bound to, and a bad website tap should be ignored. Tests should cover both cases so they cannot come back.

Today both adapters start an image fetch in onBindViewHolder only when the URL is non-empty. Nothing clears the ImageView first, so a recycled holder rebound to an item without an image keeps the old bitmap. The fetch posts setImageBitmap to the view without checking that the view still belongs to the item that asked for it. A slow download for the previous binding can therefore overwrite the row after it has been rebound. The artist website click passes the website straight to startActivity. An empty string, or anything no app resolves, throws ActivityNotFoundException on the main thread.

In the adapters, bind clears the drawable and tags the view with the item's URL. The posted image is applied only if the tag still matches. The click is wrapped so a failed start is logged and not fatal. I prefer the tag check to cancelling downloads: the fetch still fills the cache, which the next binding of that item can use. The adapters also change so that every list mutation happens inside the posted runnable, together with its notification. The RecyclerView then never reads a list that is ahead of what it was told.

I want one helper usable by both list tests, since the adapters share the problem. It takes the list, a row, a position that has an image, one that does not, and the adapter's cache. First it binds the row's holder directly to the imageless position and asserts the drawable is null. That covers the stale-image half. Then it evicts the cache, binds to the image position so a real fetch starts, and immediately rebinds to the imageless one. It waits until the cache size reaches 1, which means the download finished. It gives the posted image a short sleep and idles the main looper, then asserts the drawable is still null. That covers the late-arrival half. The test reaches into artworkCache and avatarCache directly, so I should check that those fields are reachable from the test package.

In the release test, row 0 has artwork and row 1 does not, so the helper runs with positions 0 and 1. In the artist test, Ana has an avatar and Bo has none. Bo's website also becomes empty so the same data covers the crash. After the existing check that Ana's website opens, I turn on Robolectric's activity resolution check with checkActivities(true). An unresolvable intent then throws the way it would on a device. Clicking Bo's website button must simply return.

Because adds and clears now take effect only when the main looper runs, the later release assertions need it idled. After each updateReleaseList call I idle the main looper before checking getItemCount. That applies both to the non-array response that should leave 3 items and to the response where a malformed release stops parsing after one item. Without this, the counts would be read before the posted changes ran.

Edge cases: the row passed to the artist helper is the view held from before the clicks. I should make sure it is still attached to a holder at that point. The short sleep is a margin for the posted bitmap, not proof, but the cache-size wait makes sure the fetch really completed first.